The comments in MultiActionLambda, and in the sibling dispatch classes, say that unused kinds were "moved to" copy classes. The wording implies those bodies left this file for somewhere else. Reword them so readers see the copies are simply kept there, and nobody goes hunting for a relocation.

Right now MultiActionLambda groups kinds 1, 5, 6, 8, 17, 18 and 21, plus kind 13, into a fall-through that calls kindMoved, which throws IllegalStateException with the kind number. The comments there say those kinds were "moved to" MultiActionLambdaCopies2 or MultiActionLambdaMoreCopies. kindMoved's javadoc uses the same words. The copy classes probably just hold verbatim bodies that no file creates. "Moved" suggests a pending migration or a live path elsewhere, which misleads. "Kept in" states plainly where the bodies sit.

I'm only changing wording. The case labels, the throw and the method name stay exactly as they are. I could rename kindMoved too, but that touches code for no behaviour gain, so I'll leave it. The same phrasing appears across the sibling files: FlowCollectorAdapter, ViewModelAction, ParcelCreator, DispatchingCollector, CoroutineBody and others. I'll update them together so they stay consistent. No test is needed, since behaviour is identical.